The Toolbar widget reads its `titleTextColor` attribute through a styleable holder from a separate package. Every other custom view gets its styleable indices from the app's theme `Styleables` class. Toolbar should resolve its attribute array and title-colour index there as well, so that theme attributes live in one place.

The shared `Styleables` class holds public constants: index ints such as `WaveProgressView_wave_color`, and array fields that point at `R.styleable` (`RatioImageView`, `SideIndexBar`, `WaveProgressView`). It has no Toolbar entries. The Toolbar constructor therefore calls `obtainStyledAttributes` with `ToolbarStyleables.Toolbar` and reads `ToolbarStyleables.Toolbar_titleTextColor`. I plan to add `Toolbar` and `Toolbar_titleTextColor` to `Styleables` and switch the Toolbar's import over to it.

For the index I will reference `R.styleable.Toolbar_titleTextColor` rather than hardcode a number like the neighbouring entries. The Toolbar styleable probably merges many library attributes, so a literal position is fragile. The same file touches other things: it moves to `MenuItemCompat`, to `resolveThemeColor`, and to an `inflateMenu` override. Whether `ToolbarStyleables` is still used elsewhere needs a look. A test should inflate the Toolbar with `titleTextColor` set and check that the colour is read, with 0 when the attribute is absent.